Shoppers redeeming a gift card at checkout have no client-side check on what they type. A malformed card number or PIN is simply sent to the server. The card number should be 12 to 19 digits and the PIN 4 to 8 digits, and anything else should be flagged locally with a clear message before any network call.

The validation file has helpers such as validatePhoneLength, and validateMatches takes an input, an error message and a regex and returns a ValidationResult. Nothing in the file covers gift cards yet, even though the redemption flow needs a PIN, and the cart repository now exposes the encryption key for that PIN. I want two small functions with the same shape as the existing helpers, each a thin wrapper over validateMatches. They use anchored, digits-only patterns: 12 to 19 digits for the card number, 4 to 8 for the PIN. The patterns are compiled once as top-level vals rather than on every call.

Because the anchors are there, spaces, dashes, letters and extra digits all fail. How null and empty input is handled depends on validateMatches, and I should check that before relying on it. The redeem form probably still needs wiring to these checks. Tests should pin the boundary lengths: 11, 12, 19 and 20 digits for the card, and 3, 4, 8 and 9 digits for the PIN. They should also cover embedded whitespace, non-digit characters and null.